When the game releases its resources or reloads its assets, the intro music player is only dropped, not closed. Leaving the game with STAR for the menu, or when an enemy left standing ends the game, leaves the old MIDI player holding its device and stream while a new one is created on the next load. Over repeated menu trips and replays these pile up on a handset with few resources. The player that is dropped or replaced should be closed, and tests should confirm it on both paths.

In GameCanvas, releaseResources nulls loadingImage, introImage, menuBackground, musicStream, player and soundImage, then asks for a GC. loadAssets reopens /intro.mid and assigns a fresh Manager.createPlayer result to player without looking at the old one. On MIDP, dropping a Player does not release it. Only close() does that, so every release or reload leaves the previous player realized and holding its stream. The fix is to call close() on the existing player, if there is one, before dropping it in releaseResources and before replacing it in loadAssets. Doing it in both places covers any path that reloads without releasing first. The null checks cover the first load, when there is no player yet.

The same cleanup applies to the network code. submitScore and fetchScoreboard open an InputStream from the connection but only close the connection. I'll hoist the stream variables out of the try block and close them in the finally blocks. I still need to check how fetchScoreboard's finally handles a null connection.

For tests, GameTest should read the private player field by reflection, since nothing public exposes it. Before STAR it captures the current player, waits for "Continue", and asserts that the captured player's state is Player.CLOSED. It does the same for the enemy-ends-game path: capture the player before choose(0), wait for state 13, and assert CLOSED. A reload replaces the field, so the capture must come before the trigger.